The horoscope forms and charts have several wrong behaviours. Place coordinates and zones from the place list lose minutes: 77.5946 E shows as 77°35′ rather than 77°36′. A blank name is not sent on as "Native". A zone such as −3 h 30 min is not read as −3.5 h. Typing 6 as the first minute digit does not move on to seconds. A birth before sunrise gets the calendar weekday instead of the previous day's vaara. The Moon is never listed as combust. The capacity table does not lower a sign whose planet is 12th from it. The charts should follow these rules.

The form fills longitude, latitude and zone from the place database. It shows 77.5946 E as 77 deg 35 min, which means the minutes are cut off and not rounded. 0.5946 of a degree is 35.68 minutes, so the correct figure is 36. The same thing shows up with Mangaluru, Chennai and the match-making cards. In HoroscopeTest I will expect "36" in the longitude minutes field and 77 + 36/60 in the longitude extra. The reference horoscope is a special case. Its swetest values (planets, Porphyry houses, panchanga) were all computed for 77.58333 E. If the longitude moved to 77.6, every reference figure would have to be redone. So openReferenceChart will type 35 back into getdetails_et_long_min after filling the form, and the class comment will say that it does this. That keeps one documented, reproducible chart instead of re-deriving all the numbers.

Next come three small fixes to the form, which I will cover in one new test. First, an empty name should reach the chart as "Native". Second, the zone minutes should take the sign of the hours: −3 and 30 mean −3.5, which then goes out negated as 3.5, in line with the existing "the time zone travels negated" check. At the moment the minutes are probably just added, which gives −2.5. Third, a minute field should hand focus to seconds as soon as its value cannot grow further. No minute can start with 6 or more, so a single "6" completes it. The test requests focus on getdetails_et_min, sets "6", and checks that getdetails_et_sec has focus. The match-making form gets the zone and minute checks in its own test. I still need to check the case where the zone hour is "-0" and only the minutes carry the sign, because the sign can be lost there.

The vaara should count from sunrise, not midnight. For 7-1-2000 at 05:00 IST, sunrise in Bengaluru is around 06:45, so the Friday by the calendar is still Thursday's vaara. The same date is also about five hours after the new moon, when the Moon sits right beside the Sun and is combust. Tab4_TALI_ashtakavarga.getPlanet starts its loop at index 2, so the Moon at index 1 can never appear in natalCombust. I will start the loop at 1 so that the list covers Moon to Saturn, and the Sun's own entry stays out. One test on that chart can pin both points: the PDvaara text on the panchanga page, and "Moon" among the space-separated names of the "special" object read by reflection from the DrawTALIAshtakavargaChart.

Combustion near 0 Aries also needs to measure the shorter arc. Otherwise a Sun at 355° and a Venus at 2° look 353° apart. That check belongs in the calculation tests, not here.

For capacity, the documented rule says each planet label gets 25 more "unless it is so placed", meaning 8th or 12th from the sign or from lagna. In the reference chart Saturn is in Mesha, which is 12th from Vrishabha, and Venus is in Vrischika, which is 12th from Dhanu. So Vrishabha's "Sa" should drop from 75% to 50%, and Dhanu's "Ve" from 100% to 75%. The current numbers probably look only at placement from lagna for the labels, or skip the from-the-sign check. I will correct the two CAPACITY entries and name both placements in the comment, so anyone reading the table can see where the lost 25 goes.

Because the rounding changes stored and forwarded coordinates, other tests that assert degree-minute values or saved .tali longitudes will need the rounded numbers as well. Each new test should fix one rule with inputs whose expected value can be worked out by hand.